The course presenters (course home, course detail, handouts, outline steps, joint discount, download detail) register every network call with the shared `rxManager` through a generic `add` call. The manager's method for registering a subscription is being given a more explicit name, and every presenter must follow so the project still compiles. The wanted outcome is that each request is still tracked by the manager exactly as it is today, so it is cleaned up with the presenter. Nothing about which endpoint is called, which callback handles the result, or how loading is reported may change.

In `CourseHomePresenter`, each public method builds an observable from `model`: `getMyCourseDetail`, `modifySubject`, `getWechatScene`, `getWechatQrCodeScene`, `postWechatScene` or `postWechatQrCodeScene`. It subscribes an anonymous `RxSubscriber` to that observable and passes the result to `rxManager.add`. The subscriber takes either the caller's `LoadingCallBack`, the presenter itself, or `null`. `rxManager` exists so the presenter can drop these subscriptions together later. The only problem is the method name: `add` says nothing about what is being added. I am making the registration method explicit, and every call site has to use the new name.

The fix is a mechanical rename at every call site, here and in the sibling presenters. I will switch each `rxManager.add(...)` to `rxManager.addSubscription(...)` and keep the argument expression exactly as it is. I prefer this to a new wrapper in each presenter or a helper in the base presenter: that would add indirection and still leave the manager's API unclear. I will keep the subscriber arguments as they are, including the `null` loading callbacks on the WeChat calls, because changing them would alter loading behaviour. That is not what this work is for.

The risk lies in coverage. Any presenter still calling the old name will either fail to compile or keep going through the old method, depending on whether that method remains on the manager. I still need to check that, and to search the whole project for leftover `rxManager.add(` calls. `CoursePresenter` has more methods below the ones I have reviewed so far, so it needs a full pass too. I should also confirm that the renamed method returns and stores the subscription just as before, so disposal on detach behaves the same. A test should subscribe through one of these presenters, detach it, and check that the subscription is disposed. That proves the rename did not break cleanup.